The dispatching lambda no longer builds against the rest of the app. It refers to a payment state type, a compose context holder, a shared background task class and a static image-loader navigation helper, none of which match what the project now provides. The customer insight screen is also called through an old render entry point. Each branch must keep its current behaviour while calling the APIs that really exist: the payment branch returns its state, the transaction link opens the same route, and outlet setup still runs in the background.

Several branches of DispatchingLambda's invoke switch fail to resolve. Case 7 casts target to PaymentState only to hand the same object back. Both arguments are ignored. Case 8 casts to ComposeContextHolder before reading two Long bounds. Case 15 calls InsightScreenKt.render with the composer and updateChangedFlags(1). Case 21 builds the pos_transaction route and passes it to a static LocalImageLoader.navigate along with null and 6. Case 22, outside edit mode, launches a generic BackgroundTask with discriminator 19 in the activity's scope. These imports point at types the other code no longer uses, so the file stops compiling.

For case 7 I drop the cast and keep target as Object. The cast did nothing but check the type. The branch still returns the identical object, though a wrong type will no longer throw a ClassCastException. Case 8 needs its real holder type, which resolves as app.ui.y3. The name is unclear, so I keep the local called contextHolder. For the insight screen I call PosScreensKt.CustomerInsightScreen with just the view model. The composer is still read from a but no longer passed on. I still need to check that this entry point takes no composer or flags, and that it composes correctly from this call site.

For navigation I call navigate on imageLoader directly with only the route. The old call passed null and a default mask of 6, so I need to confirm the member method's defaults match that: no options and no extras. The route text itself stays the same. A null id falls back to secondTopLeft and a null uuid becomes empty. For example, id 42 with uuid "abc" still gives pos_transaction?id=42&uuid=abc&source=riwayat. For outlet setup I use a dedicated task class in the auth package instead of the shared BackgroundTask with its numeric selector. It still receives storeName, businessType, the activity and a null continuation. Launching a dedicated class is clearer than keeping a switch-indexed helper alive.

I also need to check that the insight screen and the outlet setup task exist with these signatures. Tests should pin down four things: the exact route string, including the null id and null uuid fallbacks; that case 7 returns the same instance it was given; that outlet setup still launches off the main path only outside edit mode; and that the insight branch still returns Unit.